The achievement form's method names don't match what they do. The method that reads the entered values into an NAchievement is called resetForm, and the one that builds the input fields is called addEmptySeparator. Callers in the achievement definition screen read as if they clear the form before saving. The names should say what actually happens, with no change in behaviour.

In the achievement definition activity, three save paths each check form.isValid() and then call form.resetForm(). Two of them pass the result to UpdateAchievementCommand and one to CreateAchievementCommand. In the base form, resetForm does not reset anything. It takes the object from createAchievement, copies the field values onto it, applies the fixed defaults and returns it. addEmptySeparator, called from start, builds the id, name, description, type and goal fields. I am renaming the two methods to readAchievement and buildFields rather than adding new methods beside them, because a second name next to the misleading one would leave the confusion in place.

The rename has to go everywhere the methods are used. That means the declarations in the base form and its class comment, the call from start, the final override in the edit form together with its super call, and the three call sites here. The create form probably also overrides one of these methods, and I still need to check it. Behaviour stays the same, so the main check is that everything compiles. Beyond that, a test could confirm that readAchievement returns the entered id and name.